Out-of-range tuning values such as temporal threshold, error diffusion and error threshold are silently pulled to a nearby bound inside the player classes. A user who types a bad value gets no error and ends up with a different setting than asked. Range checks should live in one place that can report them.

Today setTemporalThreshold and setErrorThreshold clamp to 0..255, and setErrorDiffusion clamps to 0.0..1.0, all through Math.clamp. The same silent correction happens in the PacketDispatcher setters, while VideoPlayer.seek returns false for out-of-range times. The bounds therefore live in two layers. The setters quietly correct values, so the user never learns the input was wrong. I would rather have the commands reject bad input with a message, as the seek doc now says SeekCommand does. The setters then become plain stores.

I could make the setters throw instead. That would still split the ranges across two places and force every command to catch exceptions. So I keep validation at the command layer. I still need to check that each command really validates these ranges. Any other caller that relied on clamping, such as config loading, also needs a look, because unchecked values would otherwise reach the processor. NaN for error diffusion already got through the clamp.

Tests should pin two things. A setter stores exactly what it is given. The matching command rejects a value outside the old bounds and leaves the stored setting unchanged.